The retry module's ServiceLookup resolves ErrorReporter through types and calls whose meaning is unclear (vr.a_2, ds.a_2, G(), getKoin().a.d). It should be written against the Koin component, scope and qualifier API, so readers can tell how the reporter is resolved.

Today ServiceLookup holds a component of type vr.a_2 and accepts a qualifier of type ds.a_2. On invoke, if the component is a vr.b_2 it takes G(), otherwise getKoin().a.d, and calls a(ErrorReporter::class, null, null) on the result. The comment already says which result each kind of component resolves through, which suggests these are KoinComponent, KoinScopeComponent, the scope property, the root scope from the scope registry, and get. So I am replacing the names with those Koin types. I am not adding any new behaviour. Other files are being moved onto named library APIs in the same way, for example ViewModelParams now takes a Qualifier.

The branching stays exactly as it is. A scope component resolves through its own scope, and anything else resolves through the root scope. The qualifier and parameters are still accepted but not passed along, because get is still called with null for both. I am keeping that as it is rather than folding in a change of behaviour. Any callers that build ServiceLookup probably need their argument types checked. A test should cover both kinds of component: a scoped component must resolve ErrorReporter from its scope, and a plain component must resolve it from the root scope.